The product-list lambda logs its "view item list" analytics by first fetching the fragment's view model, just to reach a tracking helper that doesn't depend on that instance. Event reporting should go through the shared shop-level entry point instead, matching how the other product, search and shopping screens report.

Right now ProductListLoadLambda builds the GA item bundles and then calls fragment.getViewModel().trackViewItemList with the category id, the category name, the items and an event name. The event name is "td_shop_view_item_list" when the nav args say isStore, and "td_fastBuy_view_item_list" otherwise. The call only uses the view model to reach the tracker, so the list-loading code depends on the fragment's view model for no other reason. The tracking helper is becoming a member of ShopBaseViewModel reachable without an instance, and the sibling handlers are moving to call it that way.

So I'll import ShopBaseViewModel and call ShopBaseViewModel.trackViewItemList, keeping the same four arguments in the same order. The category fallbacks to "" stay as they are, and so does the event-name choice. Declaring the helper on ShopBaseViewModel is probably handled elsewhere and still needs a look. A test should check that the event name still follows isStore and that the category id, name and items reach the tracker unchanged.